When a server is picked with Browse..., the server name it gives is "host:port". The connection cannot use that name today, because it always looks the host up as given and always uses the registry port from rmi.registry.port (default 9188). Users should be able to connect to a browsed server, or to a typed "host:port", on that server's own registry port.

Right now the Conduit constructor hands the whole host string to LocateRegistry.getRegistry. It always uses Integer.getInteger("rmi.registry.port", 9188) as the port, and then looks up "CoreService". A "host:port" string from the browse dialog is passed through unchanged as a hostname, so the lookup can't reach the server, and the port it names is never used. The simplest fix is to split the string at the connection point. I look for a colon. If there is none, I keep the current behaviour exactly, with the property or 9188. If there is one, I parse the part after it as the port and use the part before it as the host. Doing it here means every caller that passes a server name benefits, not only the dialog. I'm using indexOf instead of lastIndexOf, so a bare IPv6 literal would split wrongly. A non-numeric port will throw NumberFormatException out of the constructor, and that is probably acceptable. I also need to update the class comment to mention the "host:port" form.

A test should start a registry on a free port, set rmi.registry.port, and start server discovery. Then it should browse, check that the chosen server ends with ":port", and connect through Conduit with that string. The test has to skip when the display is headless or multicast is unavailable.